The sales section draws each product report row through an unclearly named helper, `l.j`, imported from `com.bumptech.glide`. The other sales list draws the same kind of row through a different helper. Product rows should be drawn by one clearly named, shared row composable so both lists render and stay in sync the same way.

In `SalesSectionLambda`, each loop iteration builds a `RowProductReport` and hands it, with the index, the composer and a 0 flag, to `l.j` from `com.bumptech.glide`. The loop then closes its node groups with `StringHelper.endNodeGroups`. It is unclear what `l.j` is. The sibling `SalesListContent` draws the same `RowProductReport` through yet another helper, `A1_2.u`, which takes an extra trailing 0. So the same row has two opaque entry points.

I'm moving both call sites onto `ProductReportRows.ProductReportRow(report, index, composer, 0)`. This branch keeps passing null in the ppn position. `SalesListContent` passes ppnAmount, but both now draw the same row. Here I use the fully qualified name and drop the glide `l` import, which has no other use.

The composer/changed-flag arguments and the group-ending call stay as they are. Whether `ProductReportRow` renders exactly what `l.j` did still needs a check. A UI test should pin row content and order for a list with several products, including promo and serial-note rows.